Every screen that loads photo lists goes through a request-builder class named mbwngddulg9, created with a factory named 㡌. Neither name says what it does, so call sites like the makeup cover request are hard to read and review. The request class and its GET factory should have descriptive names.

Right now requestCoverList in FaceMakeUpActivity builds its call with mbwngddulg9.㡌(BaseUrls.getBaseUrlV4(), "api/photo/photo"). It sets Type 10 and Title "美妆", then passes a mbwngddulg9.u348c<JSONObject> callback to ᐐ. The request does nothing wrong; the names just hide it. I'm renaming the class to ApiRequest and the factory to newGet, since that says it is an API request built against a base URL and path.

This is a straight rename. The parameters, the endpoint and the callback overrides all stay the same. I'm leaving 䇳, ᐐ and u348c alone for now, so that this step only touches the type and factory names. Every other caller has to change in the same step or the build breaks: VipManager, StickerActivity, PhotoFilterActivity, SpecialEffectActivity, MenuView, PhotoCoverFragment, BaseSkillActivity, BgImageFragment, and probably others I still need to search for. Once the project compiles, the existing request behaviour should check out unchanged, which is enough to confirm the rename.